The shared click listener named ActionClickListener2 says nothing about what it does, and the "2" suffix suggests a variant of some other class. Give it a name that reflects its job of opening the screen for the tapped item. Update every caller and the comments that mention it, so readers stop guessing at its purpose.

ActionClickListener2 is one View.OnClickListener that several call sites share. It takes an int kind, an owner and a payload. Its class comment says the payload must match the kind or a ClassCastException is thrown at click time. It also says any kind outside 0 to 5 falls to slide handling in the default branch. PosterListAdapter uses it with kind 2 for the poster item layout. PosterCardAdapter uses kind 3, HomeContentAdapter uses 4 and 5, DetailsActivity uses 0 and 1, and the slider uses 6. The behaviour is fine. The problem is that the name tells a reader nothing about what happens on tap, so I am renaming the class to OpenScreenClickListener.

This is a pure rename. I leave the kind codes, the constructor arguments and the payload types as they are. I could have split the class into one listener per kind, but that would touch the dispatch logic and risk breaking the payload casts. In this file I update the kind 2 call site and the comment that contrasts mode 1's ClickHandler with 5 against mode 0. I also change the class declaration, its constructor, the imports in the other adapters and DetailsActivity, and the slider comment. I still need to grep for any remaining references elsewhere. The check that matters is that it compiles, and that each tap still reaches the same branch with the same payload.